DetailActivity still relies on its own one-off helpers: a separate toast utility, a permission helper from an unclearly named package, and the `getMViewModel()` accessor. Other screens are moving to one shared toast helper, the permission requester under `ui.usecase`, and direct `mViewModel` access. DetailActivity should follow suit so the old helpers can be retired. Behaviour must stay the same: the agreement page still loads, and a bad image payload still shows "图片格式不正确".

Right now DetailActivity shows its error toast through `MessageUtils.showToast` when the image-save bridge call gets a payload that `JsonParser` can't parse or that has no usable "url". It imports `PermissionHelper` from `i4`. It reaches its view model through `getMViewModel()`, both when observing `agreement` and when calling `getAgreement(agreementId)` in `onCreate`. The project now has a shared `ToastUtils` in `com.jalnero.assistant.ext`. It returns early for a null context or an empty message, and it shows the toast on the application context. So the swap is a drop-in replacement for this call, because the activity and the fixed message are never null or empty. I still need to make sure `ToastUtils` is imported or otherwise resolves in this file.

For permissions, I import `com.jalnero.assistant.ui.usecase.PermissionRequester` under the alias `PermissionHelper` rather than renaming every use. That keeps the rest of the activity untouched, though I should confirm its API matches what the activity calls. Switching to `mViewModel` assumes `BaseVmActivity` exposes that property. That is probably the case, since ContactsFragment makes the same switch, but I should check. A test should confirm that a malformed image payload produces the "图片格式不正确" toast rather than a crash. It should also confirm that a non-empty `agreementId` still triggers `getAgreement` and that the observer still updates the title and HTML.